The search test that selects entry 3 in the results table and clicks its row is flaky. It waits until some row holds that entry, then selects and clicks it in a separate step. In between, a layout can hand that row another item, or the found cell may be a leftover that is not visible. When that happens, the click lands on the wrong row or on none, and the text area never shows entry 3. The test should reliably click the row that shows entry 3.

Today the test polls with ProgramRun.waitFor until a table row's item is qr3. It then does the selection and the MOUSE_CLICKED event in a separate fx call, and looks the row up a second time there. The two lookups are separate trips to the JavaFX thread, so the table can lay out again between them and the row may no longer hold qr3. The lookup also does not check isVisible(), so it can pick up a pooled cell that is hidden but still has a stale item. The later findFirst().get() then either throws or fires on the wrong cell.

I'll fold the whole thing into one waitFor step. On each poll the test calls table.layout() itself, finds a visible row whose item is qr3, and if there is one, selects qr3 and fires the click right away. The poll reports success only when it acted. That way nothing can rebind the row between finding it and clicking it. Relying on a retry around the old two-step sequence would not close that window. The same pattern probably belongs in the list, print, entries and settings tests that search cells the same way, so they should get the layout-and-act-together treatment too. The test should still pin down that the area text equals maker.getQRText(qr3, true) and starts with entry 3's question.